AGBasicActivity.isNetworkAvailable() shows a "no network" toast every time it returns false. Any screen that only wants to check connectivity gets a message it didn't ask for. The check should simply return the answer and leave any user-facing message to the caller.

Right now isNetworkAvailable returns true when CommonUtils.isNetworkConnected(this) is true. Otherwise it shows a short Toast with the "ag_no_network" string, found through CommonUtils.getResourceId, and returns false. The name says it is a query, but it also shows UI. A caller that checks quietly, or that shows its own message, probably ends up with an extra or doubled toast.

I could add a flag for showing the toast, or a second silent method. That would leave two behaviours under one name. I would rather make the method a plain pass-through, update its Javadoc, and drop the unused Toast import. The cost is that every subclass call site needs a look. Any that relied on the toast as its only feedback should show "ag_no_network" itself. A test should pin down two things: with no network the method returns false and shows no toast, and with a network it returns true.